The member list crashes when a member's first-letter value is missing or empty, because the section lookups for the fast-scroll index assume a character is always there. Members without a first letter should be handled quietly so that scrolling and indexing keep working.

In MembersAdapter, getPositionForSection loops over the items, takes firstLetter (or an empty string when it is null), uppercases it with the default locale and indexes [0]. getSectionForPosition calls toCharArray()[0] on the same value. If firstLetter is null or empty, both calls index into an empty string or array and throw. So any member whose name yields no first letter breaks the section indexer. The null fallback to "" already shows that this case is expected, but it only moves the crash from a null dereference to an out-of-bounds index.

I plan to use firstOrNull in both places. In the search loop, an item with no letter is skipped with continue, so it can never match a section. getSectionForPosition returns -1 for such items. Sections are character codes, for example 'A' gives 65, so -1 can never collide with a real section. I probably still need to check how callers treat -1. Tests should cover a list with empty and null firstLetter values: neither method should throw, getSectionForPosition should return -1 for those items, and getPositionForSection should still return the first matching index for valid letters.